Our RxJava calls use short, unclear names that are hard to read and easy to misuse: single letters like R, D and O on observables, and types and schedulers like io.reactivex.h_2, io.reactivex.r.b_2, io.reactivex.x.a_2.b() and io.reactivex.q.b.a_2.a(). The same call sites often mix these with the ordinary RxJava names. We want every request chain in the conversation dialog, and across the other screens and helpers that do network work, to read with the standard RxJava 2 and RxAndroid names. Threading and callback behaviour must stay exactly as they are.

In this dialog, three request chains (unlockPic, requestGiftAllList and translateBuy) each end in R(io.reactivex.x.a_2.b()), then D(io.reactivex.q.b.a_2.a()), then O(onSuccess, onError). Going by the code around them, R sets the thread the work runs on, D sets the thread the results arrive on, and O subscribes with a success handler and an error handler. Other call sites back this reading. LiveRoomGiftPanelDialog pairs R with D(AndroidSchedulers.mainThread()) and then .subscribe(...). LiveActivity calls .subscribe directly after R and D. So a_2.b() is probably the io scheduler and q.b.a_2.a() the Android main-thread scheduler.

I plan to rename at each call site rather than add a shared wrapper. ApiHelper.subscribeResponse already wraps part of this, but several callers keep the returned disposable (mGiftSubscribe, followMeDisposable, mUpdateUserInfoDisposable). Another chains off Observable.interval. A plain rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) leaves each site's shape alone. The lambdas inside stay as they are, including onPrivacyPicUnlocked, onGiftListLoaded, onTranslateBuyResult and the error paths that call printStackTrace and show ToastUtils.showErrorTip(1002).

Fields and imports have to follow. b_2 becomes Disposable, h_2 becomes Observable, h_2.y becomes Observable.interval, and the a_2/b_2 imports become AndroidSchedulers and Disposable. The ApiHelper parameter type changes too. Anything still using the old names will fail to compile, so I still need to look through the rest of the project for leftovers. A test can pin down that success and error still arrive on the main thread and that the stored disposables still get disposed. In BillingManager the c_2.c().k(...) event post keeps its unclear name, and I leave it alone.